The paywall config the app falls back to (the bundled PremiumScreen.json, used when Remote Config has nothing) has no tested path into the app. Nothing checks that it decodes into paywalls with the right store products, or that a config without its paywalls is rejected. A broken config would silently change what users are offered.

The premium screen serializer does not yet work against kotlinx.serialization. Decoding calls `prepare()` on the structure decoder, and encoding goes through `ScreenComposables` and `StructureEncoder`, whose roles are unclear. I am moving the serializer onto the library's `CompositeDecoder` and `CompositeEncoder` and calling `decodeSequentially()` instead. `ScreenResponse` holds `paywalls` and keeps it required: its constructor calls `throwMissingFieldException` when the lowest bit of `seen` is not set. Each paywall gets a small read-only serializer. It requires `id` and `product_ids`, allows `discount_product_ids` to be absent, and refuses to encode, because the app never writes this config. `PaywallRepository.loadPaywallTests` reads it through `dataSources.readCached` on the given dispatcher and returns null when nothing can be read.

The test in `PaywallTest` pins down two things. First, loading through the repository yields exactly one paywall whose product ids are premium_monthly and premium_yearly. Under test this probably comes from the bundled file rather than Remote Config. Second, decoding "{}" with `PremiumScreenSerializer` throws `MissingFieldException`. I use `runBlocking` because the load is a suspend function.